The dynamic-programming tutorial applet spells out its basic colours as raw RGB constructors all over its paint code and event handlers. That covers red for wrong answers and the current entry, blue for right answers and highlighted cells, white panel backgrounds, and black grid lines. Every repaint allocates fresh objects for the same handful of colours, and the repeated triples make the colour scheme harder to read and keep consistent. The companion presentation applet has the same habit. I want both to use the standard named colours, with nothing on screen changing.

Right now the applet builds a new Color object every time it needs one of four basic colours. It uses new Color(255, 0, 0) for the red "Неправильно!" verdict, the red highlighting of the B_1 and B_k formulas and their "x = 0..y" subscripts, the red current entry in table 2, and the red error counts on step 23. It uses new Color(0, 0, 255) for the blue "Правильно!" verdict, the blue highlighted φ cells, and the many spots in the per-step branches that reset the pen to blue after a call to Ind. White (255, 255, 255) fills the section frames and serves as the radio button backgrounds. Black (0, 0, 0) draws both table grids. Much of this sits inside the paint path, so each repaint allocates dozens of short-lived identical objects.

The cause is simply that the code never uses the constants java.awt.Color already provides. Color.red, Color.blue, Color.white and Color.black have exactly those RGB values. Swapping them in changes nothing visible. It removes the allocations, and a reader can tell the intent at a glance without decoding a triple. Color objects are immutable, so sharing the static instances across calls and across the two applets is fine.

I will replace only exact matches for those four colours. The custom shades stay as constructor calls because there is no standard constant for them: the dark navy new Color(0, 0, 60) used for normal text and button labels, the magenta new Color(200, 0, 200), and the pale blue new Color(220, 230, 255) button background. I could also pull those into private static final fields, but that is a separate tidy-up that introduces new names. For now I want a mechanical substitution that is easy to review. I am also deliberately not touching the surrounding logic, such as the step conditions and the jLabel2.setBounds repositioning for steps 12, 18 and 22. Mixing behaviour changes into a pure colour cleanup would make it harder to confirm that the rendering is identical.

One edge case to think about is whether anything compares colours by identity. If some code did getForeground() == Color.red, that check was always false before and could behave differently with a shared constant. Color.equals compares the RGB value, so equality checks are unaffected. I still need to look for any reference comparisons on colours elsewhere in the project, though I doubt there are any. Several branches set the colour to blue and then immediately to magenta, which makes the blue call dead. I will keep those as they are, just using the constant, so the order of state changes on the Graphics object is preserved exactly.

The companion applet, AppPrDinProg, uses the same pattern in its paint code for white backgrounds, red formula highlights, black grids and blue highlighted table cells. I will convert it in the same pass so the two stay consistent. Its custom navy shade stays as a constructor call there as well.

This change has no logic to unit test. The meaningful check is visual: step through each sh value from the start to the final summary in both applets and confirm that the verdict label, the highlighted formulas, the table cells, the grids and the backgrounds look identical to before. Checking both a correct and an incorrect answer on the text-field and radio-button steps covers both verdict colours.